The blacklist screen's fragment, like the other fragments in the app, is written against ActionBarSherlock names that are unclear single letters: the base class is `com.actionbarsherlock.a.e`, and the lifecycle and menu overrides are `a`, `p`, `d` and `e`. Nobody can tell which callback does what without tracing it. The code probably also fails to build against the library's public API. The fragment should use the library's ordinary class and method names, so it reads like any other Android fragment and builds against the real library. Its behaviour must stay exactly as it is.

Right now BlacklistFragment extends `com.actionbarsherlock.a.e` and keeps its host as `com.actionbarsherlock.a.d`. It overrides `a(Activity)`, `p()`, `d(Bundle)`, `e(Bundle)`, and several other methods all named `a`, which differ only by their parameters. It calls `b(true)`, `c(true)`, `c()`, `a(intent, 1)`, `a(adapter)`, `item.c()`, `inflater.a(...)` and `host.i().a(true)`. I can only tell what each one means from its signature and the surrounding comments. The `@Override` annotations are the only proof that these names match something in the superclass, so they have to match whatever library the project builds against.

I work out the mapping from context. `a(Activity)`, which sets `host`, is `onAttach`, and `p()`, which clears it, is `onDetach`. `d(Bundle)` is `onCreate`, and `e(Bundle)`, which sets the title and builds the adapter, is `onActivityCreated`. The `a` overrides that take an inflater, a menu, a menu item or a request code are `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. The two boolean calls in `onCreate` are `setRetainInstance(true)` and `setHasOptionsMenu(true)`, in that order. I must not swap them: retaining the instance is what keeps `adapter` alive across rotation, and the options menu is what exposes the add and home items. A bare `c()` is `getActivity()`. `a(intent, 1)` is `startActivityForResult`, `a(adapter)` is `setListAdapter`, `item.c()` is `getItemId()`, and `inflater.a` is `inflate`. On the host, `i().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base types become `SherlockListFragment` and `SherlockFragmentActivity`.

I do not want a blind search-and-replace, because the same letter means different things depending on the receiver. On the host, `i()` is the action bar getter. In CallLogFragment, `i()` is the fragment's `onResume` override. `c(true)` and `c()` are also different methods. Adding comments beside the cryptic names would not fix the build against the public library. Renaming by hand with `@Override` kept on every method lets the compiler reject any mapping I get wrong. Without that check, a misnamed callback would just never run.

Comments that mention the old names have to follow the rename. The note above `changeCursor` says the adapter "is created only in e()", and that becomes `onActivityCreated()`. The logic itself stays the same. Request code 1 still has to match between the two launch sites and the result check. The menu and the empty-state button both still call `overridePendingTransition`. The adapter is still built only when it is null. Rows still get their typefaces from the activity, now through `getActivity()`.

The same sweep has to reach the other fragments that use these names: CallLogFragment, MainFragment (which extends the plain `SherlockFragment` and also uses the charting library's data and listener types), IntroFragment, and probably more. Otherwise the project ends up half on one naming and half on the other, and will not compile. The hosting activities and the imports of the charting classes still need a look.

A test should pin down behaviour rather than names. The fragment should retain its instance and report that it has an options menu. Selecting the home item should finish the host. An `onActivityResult` with request code 1 and `RESULT_OK` should insert a blacklist entry and swap the adapter's cursor. A second `onActivityCreated` should reuse the existing adapter instead of querying again. After `onDetach`, `host` should be null.